The Settings dialog's writing-index page ignores the user's saved index options. When it opens, it does not reliably show what is stored, such as the index header, whether page numbers are shown, or whether the word count is written. Edits made on the page and confirmed with OK are not reliably stored for the next index either. The page should open showing the current writing-index settings, and after OK the settings file should hold every option as edited, so the next generated index uses them. Without this, the page is effectively decorative.

The page-setup panel that serves as the writing-index page holds all the widgets: a header text field, two spinners (index-after-page and align space), a separator text field, and a row of check boxes. The panel has no place where these widgets are filled from the writing-index settings or read back into them. Their names (valueField, countSpinner, emptyBorderCheckBox, dluField and so on) say nothing about the option each one controls, and why they are named this way is unclear. I therefore map them by position. The widgets follow the same order as the getters in IndexSettings and the command line's switches, so I note that in the doc comment and keep both methods in that order. That way a later reader can check the pairing line by line.

I am adding a pair of package-private methods on the panel: one takes an IndexSettings and sets every widget, the other writes every widget back. Keeping the mapping inside the panel means the dialog never has to reach into its fields. I considered letting the dialog read the widgets directly, but the panel is the only place that knows which widget is which. Spinner values go back through an Integer cast, which assumes the spinner models are integer number models. I should confirm that where the spinners are built.

Two widgets depend on listeners. The first-page-only box enables or disables the align options through its item listener, and setSelected fires only on a real state change. If the saved value equals the current state, the dependent controls would stay out of step. So I set the box to the opposite value first and then to the real one, which forces at least one change event in either case. The separator field's enabled state follows its check box. I set it explicitly from the saved flag rather than relying on a listener that may not be wired for that pair. On save, the separator flag and text are both written regardless of whether the field is enabled, so a hidden separator value survives.

The settings dialog still needs a look: it has to call the load method when the writing-index node is shown and the save method on OK, and then persist through SettingsManager to userSettings.xml. A test should open Settings from the step-1 window and select the writing-index node. It should assert that the saved defaults appear (page numbers on, word count off, header "Index"), then change those three values, press OK, and read the written settings back to confirm the new header, word count and page-number values.